In AbstractPresenter, subscribeEvent declares its handler with an unclear type, rx.functions.b, and subscribes through an unclear method, d. Callers holding a standard RxJava Action1 cannot pass it cleanly. The method should accept an ordinary Action1 and subscribe it to the whiteboard observable for the given key.

Right now subscribeEvent(kay, clazz, block) takes block as rx.functions.b. When no patch applies and getWhiteBoard() is non-null, it calls getWhiteBoard().getObservable(kay, clazz).d(block). The PatchProxy isSupport and accessDispatch calls already describe the signature with rx.functions.Action1.class. So the parameter type disagrees with the signature the patch dispatcher uses, and the unclear names hide what the code does. I will type the parameter as rx.functions.Action1 and call subscribe(block), the public RxJava entry point. I am not adding a cast or an adapter around b, because that would keep the mismatch in place.

The null-whiteboard path stays as it is: if the method runs before setWhiteBoard or setBlockLayer, nothing is subscribed and no error is raised. The same .d-to-subscribe rename is probably needed in other places, such as the create_view and update_view listeners. Every caller of subscribeEvent still needs a look to confirm it passes an Action1.

A test should check two things. First, with a whiteboard set, an event posted under the key reaches the Action1. Second, with no whiteboard, the call does nothing and does not throw.